Submitting a score a second time in the same session goes wrong. The final status from the previous submission is still set when the next one begins fetching its player id, so the new submission can be treated as already finished. Separately, a leaderboard reply longer than the read buffer fails, so a full board of long names never displays. Each submission should wait for its own result, and a board of any length should be read and shown.

In ConnectingIndicator, case 20 calls menuRenderer.fetchMidn() while LeaderboardClient.statusMessage still holds whatever the last task ended with, for example "YES". The status is only cleared after the fetch returns, so anything that checks statusMessage during the fetch sees a stale final result. Task 6 already clears the status before fetching, so I will do the same here rather than add a separate "in progress" flag. In LeaderboardClient, both read loops write into bytes[i] with no bound check, so a reply longer than the array overflows. I will double the array whenever it fills up, instead of guessing a larger fixed size. Both paths will also close the connection after reading.

A longer reply also means the row parser's loop over k can go past parsedRows, so I will bound it by parsedRows.length as well. The player name goes into the query string as it is. Names with spaces or symbols need URL encoding, so I will encode it as UTF-8. That requires a non-null name, so ScoreBoard.name will default to "". The test should replace the /midn handler with one that records statusMessage on each call. It should then run ten submissions, each with a name over 25 bytes, and set statusMessage to "YES" before each run. It should assert that the recorded status is "" every time and that the final status is "YES". It should also check that scoreEntries[0] is the highest scorer and that scoreEntries[9] holds 100, which proves the whole long board was read.